When a drawn form is saved, the identifier-to-real-value conversion is run against a new empty object, not the record being saved. The stored record can then miss converted values or lose existing data. It should reflect both.

Before saving, the code fills dbDy through PersonModelUtil.setPersonModelValue. It then calls transferIdentToReal with pageDy, dbDy, an ignore set, the service helper, and a fifth argument built fresh with serviceHelper.generateEmptyDynamicObject(). After that it puts dbDy into the attachment map. That fifth object is created inline and never kept, so whatever transferIdentToReal writes to it or reads from it is thrown away or starts blank. That probably explains why converted or existing values do not end up in the saved record. The simplest fix is to pass dbDy in that position, so the conversion acts on the same record that is saved. Building a separate object and copying fields back afterwards would add code and a second place where fields can be missed.

I still need to check what transferIdentToReal does with that argument across entities ("acrossEntity", "1"), and whether other callers pass an empty object on purpose. Because dbDy is now both target and reference, I also need to check that nothing is overwritten twice. A test should open a form covering several entities of a person (typeConstant "person", an erfileid, an employee), save it, and assert that the stored record holds both the converted values and the fields already on the person. The PC dialog test data is being widened in that direction.